Votes on a find-tab theme are kept in the fake server's store under a table name that differs from the one the rest of the backend uses for votes. This means tests and the real endpoints disagree about where a cast vote lives. Cast votes, pre-seeded votes and the logged-out "no vote recorded" case should all go through the same votes table the server actually reads and writes, so the percentages shown reflect real data.

The find-tab tests currently read and seed `server.store.table("themeVotes")`. Clicking the option "亚索" is expected to record one row with `optionId` 72 and `memberId` 1 and then show "100%" and "0%". The logged-out path is expected to open the "login" fragment and leave zero rows. The "already voted" test seeds three rows for theme 7, with members 1 and 2 on option 71 and member 6 on option 72, and expects a repeat click to leave the count at 3. The backend side of this work, in files I am changing alongside, consolidates vote storage under the name "votes". Once that happens, these tests would watch a table nobody writes to. The click test would hang in `FindTests.await`, and the seeded test would show no shares.

I am keeping every assertion and seed value the same and only retargeting the table name, so the tests still pin the same behaviour. That behaviour is one vote per member per theme, nothing stored without a login, and percentages computed from stored rows ("34%" from the seeded data). I considered leaving "themeVotes" as an alias in the store. I reject it, because two names for one table invites drift. I still need to check that no other test or fixture references "themeVotes", and that the server's vote handler and the theme read path both use "votes".